In the calendar's daily summary view, each day shows average systolic and diastolic values but the highest pulse reading. That mix gives a misleading picture of the day. The daily pulse should be an average like the pressure values, while an arrhythmia flag on any reading should still mark the whole day.

When `Variables.calendar_type == 1`, the query over `predata` groups readings per day. It takes AVG of `data_sys` and `data_dia` but MAX of `data_pulse` and `data_aritmia`. The comment above explains why MAX suits `data_aritmia`: a single flagged reading should mark the whole day. That argument does not apply to pulse. The MAX there looks like it was carried over from the arrhythmia column, so the day shows the peak pulse next to averaged pressures. My fix is to switch only the pulse aggregate to AVG and leave `data_aritmia` on MAX, since it acts as a flag and not a measurement.

One detail stays as it is. Every column is wrapped in `ifnull(...,0)`, so a reading with no pulse counts as 0 in the average and pulls it down. MAX hid this, so it needs a look. AVG also returns a fraction, so whatever reads `data_pulse` from the cursor may need to round or format it instead of expecting an integer. A test should take a day with pulses 60 and 80 and expect 70. It should also check that one reading with an arrhythmia flag still flags the day.